ZoomBar's scaled-image creation opens a resource stream for each image and never closes it. Repeatedly building the zoom bar images can leak file handles or other resources. The stream should always be released once the image is loaded, even if loading fails.

Right now createScaledImage passes ImageResource.getResourceAsStream(imageName) straight into the SWT Image constructor. Nothing holds a reference to that stream, so it can't be closed, and it stays open until it is garbage-collected. The Image constructor reads the data but doesn't close the stream it's given. I'll keep the stream in a local and close it in a finally block, so it is released whether construction succeeds or throws. Try-with-resources would skip closing a null resource, and getResourceAsStream can probably return null for a missing name. I want that case to keep behaving as it does today, failing inside the Image constructor, and not a new failure from the close step. So I null-check before closing.

A failure in close() shouldn't throw away an image that already loaded, so I'll catch the IOException and log it through LOG at warn level, including the image name. I still need to confirm that LOG is declared in this class. I also need java.io.IOException and InputStream imports. The scaling code that follows, starting from tempImage.getImageData(), doesn't change. A test should check that the stream is closed after a successful load and also when the Image constructor throws.